Our code converts dp to px through several call forms, `getDpToPx` called on an Int and `getDpToPx(24)` called as a function. This is clumsy and inconsistent. We want one property-style conversion used everywhere, so sizes read naturally (like `24.dpToPx`) and the code stays uniform.

In this view holder, `imageSize` is set to `24.getDpToPx()` when the holder is created. `strokeWidth` is computed lazily through `1.getDpToPx()`. Both go through a call-style extension from the utils extension package. Other places such as `PagedListFragment` and the filter view holders use the same call, and some call it as a plain function, `getDpToPx(24)`. I want a single extension property, `dpToPx`, that reads like a unit. Rather than keep both forms, I'm switching every call site and the imports at the same time, because a half-migrated codebase would bring the inconsistency back.

Here that means changing the import and the two initialisers. The lazy initialisation of `strokeWidth` stays as it is, so its timing doesn't change. I still need to check that the new property returns the same Int type and uses the same rounding as before, since `imageSize` and stroke widths feed layout sizes directly. A small test should pin a few values, for example that 24 and 1 convert the same at a fixed density.